Many demo methods print a random list pick through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so a reader has to open it to learn that it writes the "Random item from list: " line. The helper should have a clear, descriptive class and method name. Every caller, in this class and across the other activities and filler classes, should use that name. The printed output and the way each pick is made must stay exactly the same. This is a readability fix, not a behaviour change.

In this class, seven methods contain the same sequence. Each shuffles a list with some `Random`, takes `System.out` into a local, and calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that. The class is unclear and the method is a single letter. That is the whole problem: every one of these call sites reads as noise.

I will give the class and method names that describe the work. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same `android.support.v4.media` package, so packages and import paths do not change. The parameter order and types stay the same: builder, string, then print stream. That keeps every caller a pure name swap. I am deliberately not changing the signature.

Inlining the helper would be another option, for example printing the concatenated string directly at each site. I prefer the rename. The helper is shared by a large number of call sites across many files, and keeping one method leaves a single place to look if the output format matters. Inlining would also mean rewriting each call slightly differently. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append(...)` rather than with the constructor argument. That site would need its own handling, while a rename leaves it untouched.

Every reference has to move together, or the build breaks. In this file, the import of `a_2` becomes the import of the new class, and all seven calls are updated. Elsewhere, callers use the fully qualified form `android.support.v4.media.a_2.A(...)`. That covers several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Each of those needs the qualified new name instead. Some calls are split across two lines, with the stream argument on the following line, so a search for the old name should match the start of the call, not the whole argument list. The helper's own definition also has to be renamed. More files than the ones I am editing probably reference it, so I will search the whole project for `a_2` to catch any stragglers.

Behaviour should be identical because only names change. Java still evaluates the arguments left to right before the call. The `Random` pick therefore still happens after the shuffle, and each shuffle still uses whatever `Random` its site already used. That may be a fresh one or one returned by a helper like `addTwoAndRandom` that grows the list first. The surrounding code stays as it is. One method still throws `RuntimeException(new Exception("Failed"))` unconditionally after printing, and another still returns "blouse". I am leaving those as they are and not making them part of this work.

A test should capture `System.out` around one of these methods, for example the one that shuffles "periodic", "ineffective", "fiscal" and "qualify". It should assert that exactly one line starts with "Random item from list: " and that the suffix is one of the list's elements. A second check is simply that the project compiles and that no reference to `a_2` remains anywhere.